HomeRedListBean is Serializable, but the nested list item classes it holds are not. Serializing the bean, for example passing it through an Intent or Bundle or writing it out, probably fails on those nested objects. The whole bean graph should serialize cleanly.

HomeRedListBean already implements Serializable. Its four static nested classes do not: RecommendCommerceOrgListBean, RecommendCompanyOrgListBean, RecommendCircleListBean and ActManageListBean. The outer bean probably holds lists of these. When Java serialization reaches a nested object whose class lacks the marker interface, it throws NotSerializableException. So the outer class's declaration does not actually make the object graph serializable. The fix is to add implements Serializable to each nested class. Their fields appear to be simple types such as String, which serialize without further work. I still need to look at the members that are not visible here for anything non-serializable.

I could switch to Parcelable, but that means writing code for every field by hand across four near-duplicate classes. The outer class already commits to Serializable, so I stay consistent with it. I am not adding serialVersionUID, since the outer class does not visibly declare one either. A test should round-trip a populated HomeRedListBean through an ObjectOutputStream and an ObjectInputStream, with every list non-empty, and check that the field values survive.